Several Robolectric test classes in the driver app (the money/balance tests, the main activity tests, the push service tests and the account tests) each carry their own copy of the same setup. Each copy starts the stub server from the seed file, writes its address into the app's stored server URL, logs a phone number in through the user repository, and polls the main looper until some condition holds. The copies have already started to differ, most visibly in how they wait. I want one shared way to do this setup, so every test behaves the same and future tests don't paste it in again.

Each test class now starts `StubServer` on port 0 with `stubs/server/seed.json` and commits `serverUrl` into the `app_prefs` shared preferences. It then logs in with `runBlocking` on `GlobalContext.get().get<UserRepo>().loginWithPhone(PHONE, "uid", "stub-id-token:$PHONE")`. The polling loops differ. The money test loops while the condition is false and the deadline has not passed, idling and sleeping 50 ms each time, then asserts the condition. The main activity and account tests idle first, return as soon as the condition holds, and otherwise give up silently at the deadline. The push test inlines a loop like the money test's. Because of these differences, a timeout fails loudly in one class and passes quietly in another.

I'll put three top-level helpers in the `com.d2d.driver` test package. `startServerForApp` returns the server, so each `@After` can still stop it. `logInAs(phone)` takes the phone number, so no class-local constant is needed. `idleUntil(millis = 5000, condition)` idles the looper before each check, returns true as soon as the condition holds, and returns false once the deadline has passed, sleeping 50 ms between attempts. Returning a Boolean instead of asserting inside lets each caller keep its own behaviour. The money test wraps the call in `assertTrue`. The main activity and account tests ignore the result, which they need for calls like `waitUntil(1000) { false }` that only mean "let things settle". The push test just calls it before its own assertion. The helper checks the condition once more after the deadline, so a condition that turns true at the very last moment is still seen.

The application comes from `RuntimeEnvironment.getApplication()` rather than each class's `app` field. Afterwards I'll drop the imports each class no longer uses, such as `Context`, `Paths`, `runBlocking`, `UserRepo`, and `GlobalContext` or `ShadowLooper` where they become unused. The existing tests in these classes should keep passing unchanged, which shows the helpers behave like the loops they replace.